The heart-rate/party repository no longer builds against the current `UserManager`. That class now exposes the login check as a call, `isLogin()`, not a property, and the repository still reads it as a property in four places. Those places need to compile again. Each request must keep choosing between the logged-in and guest endpoints on every call, so logging in or out still takes effect on the next request.

In `HeartRateRepository`, four requests branch on `UserManager.instant.isLogin` inside their `api` block to pick a logged-in or a guest endpoint. Those are the recommended home poses, `getSubjectInfo`, `getConditions` and `getPartyList`. `UserManager`'s accessors are being reshaped across the project. Values like the user id, uuid, token, user info and the visitor flag become plain properties, while the login check becomes a function. Reading `isLogin` as a property therefore no longer compiles. The fix is to call `isLogin()` at each of the four sites. I could add a property alias on `UserManager` to spare the callers, but that would leave two ways to ask the same question. Other repositories such as `TeamRepository` move to the call form too, so I'll keep it consistent. I should still search the project for any remaining property-style reads of `isLogin`.

The call must stay inside each `api` lambda rather than be hoisted into a field or the constructor. The existing comment relies on the state being read per request, so a login or logout applies without rebuilding the repository. A test should fake `UserManager` as logged out and check that the `NotLogin` endpoints are hit. For `getSubjectInfo`, it should check the guest branch. It should then flip to logged in between two calls and confirm the logged-in endpoints are used on the very next request.